The overrides on a planning response are keyed per day inside each outer group, but the mapper treats those inner day keys as integers while the data source supplies them as strings. As a result, overrides do not map cleanly into the domain model. The mapper should keep the day keys as the strings they arrive as, so override data reaches the app intact.

Right now the mapper reads r.getOverrides() as a map from Integer to a map from Integer to OverrideDto. It rebuilds both levels as new LinkedHashMaps in source order, sized with RangeUtils.mapCapacity, and converts each OverrideDto through toDomain. The inner day key is typed Integer throughout, which probably no longer matches the source: the day keys arrive as strings. I want the inner key type to be String on both the DTO side and the domain side. I'd rather pass the string through unchanged than parse it to an int here, because that could fail on an odd key and would force the rest of the domain to reason about a different representation. The outer Integer key and the copying approach stay as they are: fresh maps at both levels, insertion order kept, nothing shared with the DTO.

This is only consistent if the DTO's getOverrides and the domain type that receives overrides are also retyped to map from Integer to a map from String. Consumers that look up days by integer still need a look. A test should map a response with several groups and string day keys and check that the keys and order are preserved. It should also check that the resulting maps are not the DTO's own instances, and that an empty inner map produces an empty inner map.